The EditImage tests, and some of the neighbouring tests, build and check print orders with bare numbers. Print size is written as 1 or 3, paper type as 1, and job type as 2 or 3. A reader cannot tell that 1 means the 4x6 size, 3 means the 6x8 size, or that a second 1 means the standard paper type. If those codes are ever renumbered, the tests would quietly assert the wrong thing.

The tests should say what they mean by using the names the code already defines for sizes, paper types and job types. They should also drop a throwaway local variable that only adds noise.

Today the EditImage tests set up orders in two ways. The open helper calls po.setSize(1), and other tests build new PrintOrder(path, 1, 1) before putting the order in the cart. One test checks after the size popup that po.getSize() equals 3, next to an assertion that the rate type reads "8x6". Each number stands for a code defined on PrintOrder, but nothing in the test says which one. The two 1s in the constructor even mean different things: the first is a size and the second is a paper type. That is the real problem. The tests are tied to the current numbering without saying so, and they are hard to read.

The named codes already exist. PrintOrder has TYPE46 and TYPE68 for sizes and TYPE_SMT for the paper type. PrintOrderWrapper has JOB_TYPE_GREET and JOB_TYPE_COLLAGE for job types. Using them keeps the values the same as long as the constants hold the numbers the tests used before, and I still need to confirm that TYPE46 is 1, TYPE68 is 3, TYPE_SMT is 1, and that the job constants are 2 and 3. If any of them differ, swapping them in would change what the tests exercise. This is a cleanup, not a change in behaviour, so a check is all it takes.

I could instead add a small test helper that builds a standard order, but that would hide the size and paper choice even further. Each test chooses its own size on purpose: the size popup test expects TYPE68 after the user picks 6x8. Naming the constant at each call site reads best.

The same kind of literals appear in other tests, and I will fix them in the same pass so the suite stays consistent. BrowseTest compares getSize() and the saved "print_size" preference with 1 and 3. GCardMainTest checks job.jobType against 2. CollageMainTest checks the JOB_TYPE extra and job.jobType against 3. Those two tests will need an import of PrintOrderWrapper. The stored preference is compared as an int, so the constant fits there directly.

While I am in the file, the rotation test creates a local PictureEditTool only to call getCuttingRect once, so I will inline it. OrderRulesTest has the same pattern with a cast to UploadPhotos stored in a local u, which can become an inline cast. Neither edit changes what is asserted.

The tests should keep pinning down the same behaviour: an order the user resizes to 6x8 with two copies ends up as TYPE68 with amount 2, orders picked by default come in as TYPE46, and greeting-card and collage uploads reach the hub with their job types. The only difference is that the expected values are now named. A test that fails after this cleanup means a constant differs from the old literal, and that is worth finding.